Packing a configuration fails when the working directory is the file system root, such as "/". The relative path loses its first character, so the plan cannot be found after unpacking. A plan below the root should keep its full path.

Both places in ConfigurationPackHelper that turn an absolute path into one relative to a base directory call substring(base.length()+1). The +1 assumes the base ends without a separator and the child starts with one, as in "d:\a" and "d:\a\bin\a.txt". A root directory's canonical path already ends with its separator ("/"), so the +1 drops the first character of the child path. The unpacked plan then lands under the wrong name. I'll apply the same fix to both the file-relative helper and the folder-relative one: skip the extra character only when the base does not already end with File.separator. This is simpler than stripping a trailing separator from the base first, because for a root that would leave an empty string and break the startsWith checks. The exact-equality early return stays as it is.

The test packs against a LocalFileSystem rooted at "/". It uses a plan under a canonical temp folder and names the plan by its path without the leading slash. After unpacking, it should check that the file sits at the same relative path with its content intact, and that getConfigFile resolves to that file.